Nothing in the home screen analytics tests checks that choosing a portal reports which portal was picked. The label is sent under the portal key, so a renamed label would silently change the reported value. Add a test pinning the Super Income Stream value.

`PortalSelectAction` has only a no-argument constructor that calls `super()`. There is no direct way to build one for a particular portal in a test. The class notes that its label is reported under the portal key, so editing the text changes what analytics receives. The existing tests in `HomeActivityAnalyticsTest` only cover navigation actions recorded through `AnalyticsService`. So I'll add a second constructor that takes a `PortalType` and stores it in `portalType`, and leave the no-argument one as it is.

I could drive the activity and read `AnalyticsService.actions`, as the navigation test does. Asking `AnalyticsTracker.INSTANCE.getActionData` for the action's data is narrower and needs no UI setup. The test should build an action for `PortalType.SIS` and assert that the entry under `AnalyticsKey.Portal.getValue()` is exactly "Super Income Stream". The test file needs imports for `AnalyticsAction`, `AnalyticsTracker` and `AnalyticsKey`. Other portal types stay uncovered for now and could get the same check later.